Promotion slot 14, the welfare module, is never requested at startup. The other slots fetch their configs, but the welfare list stays empty and its ads never show. The welfare slot should be requested along with the others, and its whole list kept. Each item of that list should then be served as an ad, so the welfare module has content to show.

Today PromoteManager reports and requests slots 3, 17 and 18 during startup, and the dispatch that routes each slot to its loader has cases up to 18 but none for 14. So no welfare request is made, and WelfareAdCache never receives data. The welfare answer also differs from the other slots: it is a list under "list", not "ad" and "thirdparty" arrays. I plan to add reportEvent(14) after the existing slot reports and a case 14 that calls a new showWelfare. That method goes through the secondary service's requestJson with the session token and key, decrypts the body, and parses it into WelfareAdBean. For that, WelfareAdBean needs status and data fields. It stores the data only when the status is "1". A failed request or a parse exception is logged and leaves the cache as it is.

The other slots have their own loaders, but I keep the welfare list whole in the cache and do not squeeze it into one of those loaders. In PromoteSlotsTest, I add slot 14 to the test that covers linked and third-party slots and rename that test to match. It serves a list of two empty items and checks that slot 14 answers with an item tagged adType "ad".